The home-screen widget shows each upcoming event's end time as the start time plus the event's duration. When an event runs past midnight, the displayed end time overflows and shows something like "25:30" instead of a real clock time. The widget rows for the first and second events should show valid wrapped end times, matching the event list view.

Right now the widget fills idFinal1 and idFinal2 with p.sumaHoras(inicio, final). Going by the comment in RemoteEventFactory, getFinal() holds a duration, so sumaHoras produces start plus duration. Nothing bounds that sum, so a late event can yield an hour of 24 or more. The factory is getting p.Normalizar wrapped around its sumaHoras call to fold an end past midnight back into a normal clock time. The widget should apply the same treatment so the two views agree.

I don't want to change sumaHoras itself, since other callers probably rely on it returning the raw sum. Wrapping only at the display points keeps that arithmetic intact. The empty-event branches set blank text and stay as they are. A test should check an event starting at 23:00 with a two-hour duration and expect 01:00 in both widget rows. It should also check that an end exactly at midnight, and an ordinary same-day end, both come out right. How Normalizar treats exactly 24:00 still needs a look.